The person search on the pack screens misbehaves once the table is sorted or filtered. Next, previous and the first hit select and scroll to the wrong row, or one out of range. Each step should land on the row that actually shows the matching record, whatever order the table is displayed in.

FindPanel builds filterIterator over the matching entries of data. It turns each hit into a row with data.indexOf and hands that number, with no conversion to a view index, to setRowSelectionInterval and getCellRect. Those calls expect view indices, but indexOf gives a position in the model list. In nextElement and previousElement nothing is converted at all. The first-hit path calls convertRowIndexToModel, which goes the wrong way. These only agree when no RowSorter is active. Once the user sorts by a column, the selection lands on an unrelated row. If a filter hides rows, the index can also exceed the view's row count and throw.

The fix is to wrap each indexOf result in table.convertRowIndexToView in all three places. The comment about duplicates still holds: equal entries map to the first such model row, so its view row is reached each time. One open case is a match whose row a sorter filter hides. convertRowIndexToView then returns -1, and I probably need to check how that should behave. A test should sort the table descending, search for a surname, and assert that the selected view row shows that record for the first hit and for next and previous.